On the photos page, today's date appears only after the slideshow's first interval has passed, so a fresh set of picked photos sits there with no date. The screen also pushes a tick to the gallery every minute, alongside the view model's own interval timer. The date should show at once. The photo should change only at the end of each configured interval, with one timer in charge.

Right now CymeVikScreens reads the minute from LocalTimeTick and runs an effect keyed on it. The effect sends ClockTick to the view model whenever the state has images. Meanwhile GalleryViewModel starts its own clockTick job when the image set changes, and restarts it when the duration changes. That gives two sources of ticks. Since ClockTick arrives every minute, it probably moves the slides on a minute cadence unrelated to durationInMinutes. The date text is only filled in when a tick arrives, which is why the page has no date until then.

I want the view model to be the only clock. The screen drops the LocalTimeTick read, the ClockTick effect and the import; it just collects uiState. The screen's doc comment should say the view model moves on at the end of each interval. In the view model, the initial state gets the long-format date up front. The ReduceSlideStateSuspend reducer handles restarting the tick for a new image set, falling back to the default images when none are picked. uiState becomes an eagerly shared stateIn, so first() reads the state actually shown, including a new set's random starting photo. The test has to change accordingly. A new set may start on either photo, and today's date must be present immediately. After two minutes the other photo must be shown.